GateExtractor has several small code-quality warnings that make the code harder to read. In the annotation loop, a local counter shadows the class's static testCount, so it is easy to confuse the two. A local string for the end tag is declared and never used. The ontology-path and dictionary-path builders declare temporary variables that only exist to be copied into the return value. I want this cleaned up with no change in behaviour. The printed output, the generated HTML and the returned paths must stay exactly as they are today.

Right now the loop over annotations declares a local int testCount. It carries a comment saying it hides the static testCount, and the loop increments it before printing "testCount:" plus its value. Because the local hides the field, anyone reading later references to testCount has to check which one is meant. I'll rename the local to annotCount and keep the printed label "testCount:" unchanged, so anything watching the console sees the same text. The static field stays untouched. Its other uses probably deserve a separate look, but they are not part of this cleanup.

In the HTML tag-building code, strTagEnd is assigned from endTag and never read, so I'll drop it. In the two path methods, rtn is set to "", then a second local receives CommonMethod.getOntologyPathWrite() or getDicPathWrite(), and then rtn is overwritten with it. I'll collapse each into a single initialisation of rtn. The switch statements that append per-project suffixes stay as they are, including the existing valueOf behaviour on an unknown project name. I won't rework the switch into a map, because that would go beyond a warning cleanup.

A test should pin down that the annotation count printed is unchanged, and that the ontology and dictionary paths returned for each EnumProject value are identical before and after. The same sweep covers matching unused-variable and shadowing fixes in neighbouring classes such as GateTraining, RuleModel, RuleBaseWh, RuleBaseEric and DBAccess.